The JSP pages, along with the mail, mypage and client setup code, call the knowledge service by names it does not offer. Examples are getCtn, getContainerPath, canAccessFolder, isAuditEnabled, listManagers, addUserRight, decodeTitle and listPrivateKldg. Because of this, those callers do not compile. The service should answer to every form these callers use, including container managers, which it has no support for yet. The behaviour behind each name should match the existing service operations, so that each page works the same way as the code it calls.

Today KnowledgeService is an interface of abstract methods with descriptive names. Examples are getCtnObj, getCachedCtnName, hasStatusFlag, hasAsistantFlag, canAccessCtnByRequest, getKnowledge, listKnowledgeTpl and findPrivateKnowledge. The pages ask for shorter or differently worded forms, such as getCtn, getNodeName, canAccessFolder, getKldg and listTemplates. Container managers are the one area with no counterpart at all: listManagers, getMainManagerId, isCtnManager, addManager, removeManager and setMainManager exist nowhere in the contract.

I could rename the calls in every page instead. That touches many JSPs and the generated servlet sources. The same operation is also asked for under several names, for example getCtnName, getContainerName and getNodeName, and listCtns and listCabinets. Default methods in the interface keep one implementation and let every caller compile unchanged. For the manager operations there is nothing to delegate to, so those six stay abstract. Every implementation of KnowledgeService then has to provide them, and I still need to look at which classes implement it. The defaults that take HttpServletRequest or HttpServletResponse also need those types imported in this file, which I have to confirm.

Some of the forms carry a little logic, not just a delegation:
- getParentCtnId returns 0 when the container is unknown or has no parent.
- getContainerPath walks parents until it reaches 0 and joins the names with " > ".
- getContainerStatus treats a missing container or a null status as 0.
- decodeTitle returns the text unchanged when cipherType is null.
- canEditKldg compares the creator's id as a string.
- isKldgOperator matches either the creator or the last updater.
- loadAuthScope returns the item only when its client id matches.
- checkAuthScope throws unless the caller is the creator.

Argument order needs care. hasAsistantFlag takes the bit first and the container second, so isNotifyEnabled, isOperLogEnabled and isKldgLocked must swap their arguments. countPrivateKldg and listPrivateKldg reorder container and user as well. Overloads need the same attention. There are two deleteKldg signatures and two checkAccess signatures. addGroupRight takes either an int or a String. getPrivateContainer takes either an Integer pair or a single int. addDeptRight(int, int) sits next to the existing three-argument form, which addDeptAuth uses. I check that each call resolves to the intended target rather than back into itself.

Edge cases follow from unboxing and lookups. getContainerStatus, getOwnerId, getTrashList and the Integer-taking access checks unbox their arguments. getContainerPath assumes the parent chain ends at 0. assignType assumes the container exists before setting its type and calling updateCtn; VhostUtil.copyCtnTreeWithRelations relies on it, according to its comment. The knowledge-item helpers cast getKnowledge's result to KmKldgObj, so the KmKldgObj import is needed. listKnowledge takes an ArrayList, so ArrayList needs importing too.

The other files move in the same direction: CacheQueryDao gains auth operations such as addAuth, addUserAuth and deleteGroupAuth, and the pages switch to requireUserId and the new DAO names. Tests should check the following:
- getParentCtnId and getContainerPath on a root container, a nested container and an unknown id.
- getContainerStatus with a null status.
- decodeTitle with a null cipher type.
- The argument-swapping flag forms, to prove the bit and the container id reach hasAsistantFlag in the right order.
- canEditKldg and isKldgOperator for the creator, the updater and a stranger.
- checkAuthScope throwing its message for a non-creator or a null item.
- Each implementation's manager methods, for add, remove, main-manager selection and isCtnManager.